The storyboard screen test stops after checking the subtitle lines. Nothing covers a shot's edit sheet: that it opens, lists the video tiers, takes a description, and shows the chosen tier's credit cost for the shot's length, rounded up. A regression there would go unnoticed.

The StoryboardScreenTest flow currently ends inside the subtitle editor, after confirming that the saved lines come back with the work. I want it to close that editor by tapping "完成" and then open the first shot. The shot row's control has no label of its own, so I tap it with ">镜头 1 镜头 1". The driver's ">" form taps the unlabelled control after the given text. Then I wait for the "标准 ×1" tier button, type "海边的日落" into "描述这个镜头", and pick that tier.

The test should check two things on the screen. It should show the shot's length, "10.1 秒", and a "11 积分 消耗积分" button. That cost can only come from rounding up, so the test fixes the rounding rule and not just the fact that some cost shows up. I use waitFor before the first tap on the sheet, because the sheet may appear late. The final check reads the screen directly, so it probably relies on the cost updating straight after the tap; if that check turns out flaky, I'll switch it to waitFor too. The sheet's lip-sync logic compares eligibility.reason with Intrinsics.areEqual, which probably copes with a missing reason while the sheet opens. Its script and redraw callbacks now go through method references. Both of these probably need to be in place before this path can run.